When the payment screen is opened with a "card_text_style" extra, the labels on the card form (payment ID, save-card, expiry, card holder, card number, expiry title and CVC) become invisible. They get a text size of zero and a fully transparent color, so users see a form with no captions. The same thing happens on the other payment screen that handles this extra. Passing the style extra should never blank out the form. Until the style's values are actually applied, the labels should keep the size and color they already have, and stay readable.

In CardPaymentActivity, when the intent carries a "card_text_style" extra, the code reads the extra and discards the result. It then calls setTextSize(0) and setTextColor(0) on seven labels. setTextSize(float) takes scaled-pixel units, so the text collapses to nothing. The int overload of setTextColor takes an ARGB value, and 0 is fully transparent. The typeface branch below is guarded by TextUtils.isEmpty(null), which is always true, so setTypeface is never reached. The whole block looks like styling code whose real style values were never wired in, and the zeros are placeholders that break the UI.

I could delete the block, or I could wire in the style object. The second means knowing the style type and its fields, which I can't do from this code alone. So I keep the block and make each call re-apply the current value. The size must go back in pixels: getTextSize() returns pixels, so I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with it, which needs the TypedValue import. If I passed it back in the default unit, font scaling would be applied a second time. For color I use getTextColors() and the ColorStateList overload, so state-dependent colors such as disabled or pressed are kept. The int form would flatten them to the default color. Keeping the structure leaves an obvious spot for real style values later.

The AR activity has the same pattern on its labels, and the same fix goes there too. A test should start the activity with "card_text_style" present and check that each affected label keeps a nonzero text size equal to its size without the extra. It should also check that the label's text color state list is unchanged, not transparent.